The home screen's result callbacks are written against a private result-callback interface and read ActivityResult through unclear fields (b, c), so they cannot plug into the standard AndroidX Activity Result API. Callers register them with launchers. HomeResultCallback should work as a standard AndroidX callback and read results through the public accessors. The way results are handled should not change.

Today HomeResultCallback implements result.ResultCallback and overrides onResult. For kind 0 it receives a Uri. Every other kind receives an ActivityResult, reads the result code from result.b and the Intent from result.c, and hands intent.getData() to activity.openPdfFromUri only when the code is -1 (Activity.RESULT_OK) and the Intent is non-null. Those field names are unclear and tie the class to a non-standard interface. So I switch it to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and use getResultCode() and getData(). I am not adding a wrapper around the old interface, because that would only keep the non-standard layer alive.

The switch, the RESULT_OK check, the null-Intent early exit and passing a null getData() through all stay as they are. ActivityResultHandler needs the same interface swap. Launcher call sites probably need launch() in place of o0, and each registration has to pair with a contract that yields the matching Uri or ActivityResult. A test should check that RESULT_OK with an Intent opens its data, that a cancelled result or a null Intent does nothing, and that kind 0 still gets the Uri.